When a user logs out from settings, their cached token gets wiped. The login page then can't offer one-tap quick login for that account, so the user has to sign in the long way. Logging out should end the session but keep the cached account, so quick login still works when they come back.

Right now `YoungModeNavigator.reset` clears the youth-mode password, sets `CacheData.login` to false, empties `CacheData.mToken` and logs out of IM. Logout from settings and the forgotten-key path both go through it. Clearing the token is what breaks quick login: the login page probably needs the cached id, token and avatar (via LoginPageManager.refreshQuickLogin) to show the quick-login panel and send the token. So I stop emptying `mToken` and leave the session end to `login = false` plus the IM logout. `SessionManager`, which handles server-forced logouts (codes 2 and 7), has the same line. It should change too so both paths behave alike. An expired token is fine to keep, because the server refuses it with code 11 and the page falls back to the other logins. I'll note in the doc comment that the cached data stays on purpose.

The settings test currently asserts the token is empty. It now needs to expect "token-1001". I also want a test that logs out from settings, opens the login page, sees `loginQuickParent` visible, taps quick login, and checks that the request carries id 1001 and that token before landing on MainActivity.